The zone management screen calls its toolbar and fragment code through short, unclear names: a type called a_2 and methods such as ra, e6, t, v, x, Z9().m(), d, o and j. This code is hard to read and review, and it is hard to check against the AppCompat and fragment documentation. It also differs from how a normal app using those libraries is written. The screen should use the standard support action bar and fragment transaction API, the same way the sibling gateway activities are being updated. Its visible behaviour should stay exactly as it is today.

Today ZoneManagementActivity sets up its toolbar by passing it to ra and getting back an a_2 from e6. If that object is non-null, it calls t(true) and v(false), then fills titleView. setContentDescriptions casts optionalArgs[0] to a_2 and calls x with the home description string. The two fragment methods each open a transaction with Z9().m(). The zone manage fragment goes through d(...) then j(). The zone picker goes through d(...), then o(), then j(). Each fragment is created only when its field is still null. Nothing is broken at runtime. The problem is that none of these names say what they do.

From how they are used, the matches are clear. a_2 is androidx.appcompat.app.ActionBar, ra is setSupportActionBar, and e6 is getSupportActionBar. t and v are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and x is setHomeActionContentDescription. Z9().m() is getSupportFragmentManager().beginTransaction(), and d, o and j are add, disallowAddToBackStack and commit. I am keeping the calls in the same order and with the same arguments rather than changing how they are built. That means the null check on the action bar stays. The first-call-only guards stay. The difference between the two fragments stays too: only the picker disallows the back stack. The comment above the manage fragment still talks about o() and j(), so its wording needs a look so it stays clear.

The other gateway activities get the same treatment, and their shared callbacks are renamed there as well (for example initializeScreen becoming initContent). I still need to check whether BaseGatewayActivity or the interfaces this class implements expect a renamed method here. A test should confirm three things. The toolbar shows the up button and hides the title. The home content description is set. Each fragment is added once under its tag into ResourceIds2.contentContainer, and repeated calls add nothing.